Screens that show a single page of our own web content, such as the business card, do not act like the main web screen. Logging out from the card page should clear the account, close home and open the login screen, exactly as logging out from settings does.

Today WebPageActivity is its own BaseActivity. It inflates activity_web_page, builds a ProgressWebView (web_page_view) with its own settings and WebViewClient, registers getJsBridge() as "android", and handles the back key itself. That duplicates WebActivity, and its bridge and lifecycle probably differ from WebActivity's. So a call like unLogin from the card page likely does not end up with home finished and the login screen open, as it does from the settings page. Rather than copy more of WebActivity into it, I will make WebPageActivity extend WebActivity. In initView I put getPageUrl() into the intent as "webUrl" before calling super, then show the toolbar, set the title, and make header_left_layout finish the screen. After super has set up web_consultation, I register getJsBridge() as "android" on it, so the subclass bridge replaces whatever WebActivity registered.

The web view id changes from web_page_view to web_consultation, so LoginTest and FollowsTest must look up the new id. The old layout may no longer be used and needs a look. The test goes from the mine tab to settings, calls openMyPage("2"), and checks that BusinessCardActivity opens with the title 名片. It then calls unLogin and checks that home finishes, the user id is empty, and LoginNativeActivity opens.